Every time one of the app's dialogs opens, it starts a brand-new timer just to clear the "dialog is showing" flag about 333 ms later. Each of those timers keeps a background thread alive, so threads pile up as users open dialogs. The delayed flag reset should keep working without this steady growth in threads.

Right now each dialog's show path, including this one after setting up the keyboard listener, calls new Timer().schedule with a fresh MyApplication.SetShowDialogFlagTimeTask and a 333 ms delay. A java.util.Timer owns a thread that stays alive until the timer is cancelled, and almost none of these are cancelled. ActivityListDialog is the exception: it wraps the task so it can cancel its own timer afterward. I would rather not copy that wrapper into every dialog. I'll give MyApplication one shared timer, probably a daemon one, and have every call site schedule a new task instance on it. Then the per-dialog Timer imports can go.

A shared Timer has one catch. If any task throws, its thread dies and every later schedule call fails, so SetShowDialogFlagTimeTask.run still needs a look to make sure it can't throw. Nothing may ever cancel the shared timer either. A test should check that opening dialogs many times does not grow the thread count, and that the flag is still reset after the delay.